The layout helper class G spells out the full package path for RelativeLayout.LayoutParams on the shared static params field and in setParams. It is noisy and hard to read. It should use the short class name, with the same behaviour and public signatures as today.

Right now the static field params, the return type of setParams and the constructor call all write out android.widget.RelativeLayout.LayoutParams in full. setParams builds a new LayoutParams from getX(w) and getY(h), sets the left and top margins from getX(l) and getY(t), and returns it. Nothing is wrong in what it does. The long qualifier just clutters a small utility, so I only want to shorten the references. The types and the per-call allocation stay as they are.

I will refer to it as RelativeLayout.LayoutParams rather than importing the nested LayoutParams directly. A bare LayoutParams is easy to confuse with ViewGroup.LayoutParams and the other layout classes' nested types, and keeping the outer class name makes it clear which kind the margins apply to. The short name only compiles if the file imports android.widget.RelativeLayout, and I still need to check whether that import is already there and add it if not. I also need to confirm that no other class named RelativeLayout in the same package would shadow it. The compiled types are identical, so there is no new behaviour to test. A successful build, plus existing callers still getting a fresh params instance with the scaled size and margins, is enough.